The scrollable part of the report rows is being reorganised. Row classes built on FixedRptRow should attach their scrolling columns to the container that actually holds the columns, not to the old scrolling view reference. LviSheetExItem, the sheet item row, still inflates its scroll layout into the old reference, looks its labels up there, and clears the background there. It needs to follow the new structure. Otherwise it will not build against the reworked base row, or it will place its columns in the wrong view. Goods name, unit, price, quantity, amount, discount and remark must keep showing and scrolling in step as before.

Right now LviSheetExItem inflates lvi_sheet_ex_item_fixed into fixedContainer and lvi_sheet_ex_item_scroll into scrollableRow.scrollableView. In initViews it finds noLabel and goodsIdLabel in the fixed part, and the other seven labels through scrollableRow.scrollableView. It then sets that view's background to colour 0, which is transparent, so the row background shows through. The scrollable row that FixedRptRow builds now exposes its column holder as colContainer. Every subclass has to inflate into it and search it. The other row classes, LviSheetExBrowserItem and LviSheetRecFindExSheetIDItem, are moving the same way, so this file should match them.

The fix is a straight swap of the reference in all three places: the inflate target, the findViewById lookups and the background call. Keeping them together matters. If the layout went into colContainer but the lookups still searched a different view, findViewById would probably return null, and the first setText would fail. I'm not adding a helper or any indirection, because the sibling rows access the field directly and consistency is worth more here.

One thing still needs a look. If colContainer is an inner layout inside a scrolling wrapper, the transparent background now lands on the inner layout only. I should check that the wrapper itself is transparent too, or the row background may be hidden in the scrolling area. The constructor comment also assumes scrollableRow exists before super returns, and that should still hold under the reworked base class. A test should inflate the row and check that all nine labels are non-null. It should also check that the scroll labels sit under colContainer and that horizontal scrolling stays in sync across rows.